The courier list reads each courier's id, name and phone through the generic accessors getRemark, getSender and getState. These names say nothing about what they return, so the code is hard to follow and easy to break. The model should name its real courier fields, and this screen should read them under those names.

When an item is tapped, onItemClick in CourierListActivity takes the selected id from getRemark(), the name from getSender() and the phone from getState(). It then builds the confirmation message from them. Those accessors belong to the placeholder fields of CourierItem, such as title, body and remark, which hide what each value means. The model is getting descriptive fields: expressCode, express, name, distance, phone, uno, averageScore and number. The old getters go away, so this activity has to move to getUno(), getName() and getPhone(). The @see reference also needs to point at initViews(), the method it documents.

The mapping is one to one, remark to uno, sender to name and state to phone, so the click behaviour stays the same. The other CourierItem callers need updating to match, probably along with whatever code fills these items from the server response. A test should check that tapping an item yields the uno, name and phone set on that CourierItem.